The coin top-up screens use the wrong exchange rate. A ¥6 product card offers only 60 coins, and its order is keyed "coin60". The recharge history shows a 120-coin top-up as ￥12.0. The intended rate is 100 coins per yuan, so ¥6 should buy 600 coins and 120 coins should read as ￥1.2. A custom amount entered in the picker should also create an order for exactly the coins the dialog previews (¥12 → 1200). Without this, users see prices and records that disagree with what they are charged.

Today the coins screen shows the first product card as 60 plus the coin icon next to ¥6. Tapping it creates a coinOrders row with vipKey "coin60". On the records side, the recharges row for a 120-coin top-up shows "￥12.0". So the code treats one yuan as ten coins, and it probably does so in more than one place: the product list or its keys, the picker's preview and order creation, and the records formatter. It is unclear whether the custom-amount order currently stores a coins value at all, or stores one computed at the old rate. Either way it needs to match the preview.

I'd rather keep one conversion factor of 100 coins per yuan and use it everywhere than fix each literal on its own. Fixing them one by one would let the card, the order key, the dialog and the history drift apart. Some things must not change. The free-amount card keeps showing only its "other money" label. An unpaid order must leave the user's balance at 120, both on the server and in numberText. The ¥12 custom order still records a price of 12.0. Only the coin side moves.

The coins test should pin the "600" card text, the "coin600" vipKey, the ¥12 order's 12.0 price, and a stored coins value of 1200 on that order. The records test should expect "￥1.2" for 120 coins while "充值金额：120读点币" stays as is. Server-side product definitions and any other place that converts between price and coins probably need checking too.